The shared click adapter already routes its type 1 case to a static `SearchAddressFragment.onHometownItemClick(fragment, adapter, view, position)`, but the fragment has no such entry point. Today the hometown list's click logic lives only inside an inline lambda, so that routing cannot reach it. The fragment should expose the hometown-click handling as a callable static entry. It must keep the current behaviour: spots flagged for members go through the membership check, and other spots open directly.

Right now `hometownAdapter.setOnItemClickListener` holds the whole handler inline. It casts `hometownAdapter.getItem(position)` to `ScenicSpot`, then calls `ensureVipHint("search_hometown", "", city.isVip())`, and that call's block runs `panoramaUtils.openScenicSpot(city)`. The Java adapter now implements BRVAH's `OnItemClickListener` and calls `SearchAddressFragment.onHometownItemClick` with the fragment, the adapter (`BaseQuickAdapter<?, ?>`), the view and the index. Nothing on the Kotlin side answers that call, so it needs a static method with exactly that shape.

I'll put it in a companion object with `@JvmStatic` so Java can call it straight on the class. It takes the fragment as its first parameter and runs the body inside `with(fragment)`. That keeps `hometownAdapter`, `panoramaUtils` and the `ensureVipHint` extension resolving just as they do now. I could make it a member function instead, but the Java caller expects a static call that takes the target as an argument. The inline listener then just hands off to the new function through `this@SearchAddressFragment`, so both paths share one body and can't drift apart. The adapter parameter is typed `BaseQuickAdapter<*, *>`, and that needs the BRVAH import.

The handler still reads the item from `hometownAdapter` rather than from the adapter passed in. For the hometown list those are the same object. The cast to `ScenicSpot` is unchecked, as it is today. A test should check two things: a VIP-flagged spot goes through `ensureVipHint` with the "search_hometown" key, and a non-VIP spot reaches `openScenicSpot`. It should cover both the fragment's listener and the Java type 1 route.